The use-info detail screen repeats the guide-list request that the use-info list screen already makes: the same loading dialog, the same USE_INFO_LIST parameters and the same memberNo rule. Both screens should share one request, so a change to how the list is fetched happens in one place.

Today UseInfoDetailActivity.onReady shows the loading dialog, builds a PayRequestData for ApiType.Registry.USE_INFO_LIST, puts memberNo (the Payco member number when logged in, otherwise an empty string) and starts ApiTask with itself as the callback. UseInfoActivity does exactly the same in its setup. The two copies can drift apart, for example if memberNo handling changes in only one of them. I am pulling the request into a public static helper on UseInfoActivity that takes any MainDrawerActivity. It uses that screen's context and sends the reply to that screen's onResult, so each screen keeps its own result handling.

The detail screen then just calls the helper. Its Prefs and ApiTask imports go unused and can go, but PayRequestData, ApiType and ApiResponseParser probably still serve onResult and should stay. The helper needs prepareLoadingDialog and context to be reachable from outside the class, which is worth a check. A test should confirm that both screens still send the same parameters, both logged in and logged out.